Rows in the big-data history expandable list sometimes show the wrong colours after scrolling. When a child row view is reused, the price, latest-price and change cells keep the text colour or background from whatever row used that view before. A plain row can then look highlighted, or look like a link. This is most visible when binding stops early, because the later cells are never rewritten. Every row should start from the layout's own default look on each bind, so it shows only the styling that belongs to its own data.

In getChildView the adapter inflates a row the first time, looks up priceView, changeView and extraView, and stores them in a BigdataHistoryExpandable4ViewHolder. Recycled rows get their holder back from the tag. Before filling the cells, the binding code already restores Gravity.CENTER on priceView and changeView, because a recycled link row may have changed it. Text colour and background get no such reset. Other branches probably style these cells, so those attributes carry over to whichever row reuses the view. The existing comment says an exception in that block ends binding silently and leaves the later cells as they were. So stale styling can survive even when the new row's data would not set it.

The fix goes right next to the gravity reset: put each cell back to its default before the data-driven styling runs. I don't want to hard-code colours or drawables, since they could drift from the layout XML. Instead I'll record the defaults from the first freshly inflated row, guarded by a cellDefaultsSaved flag. That means the text ColorStateList for each cell, and the background's Drawable.ConstantState. I store the ConstantState rather than the Drawable itself because one Drawable instance should not be attached to several views at once. Calling newDrawable() on each reset gives every cell its own copy. Saving the defaults once per adapter, not once per holder, is enough, since every child row inflates the same layout.

There are a few edge cases. If a cell has no background, backgroundState returns null and the reset clears any background a previous row added. That is the correct default. getTextColors should never be null, but I skip setTextColor when it is, rather than crash. I use setBackgroundDrawable so the call works on old API levels, even though it is deprecated. No other code needs to change, because the existing styling code keeps running after the reset and overrides it where the data calls for it.

A test should bind a row that gets coloured or link-styled cells, then rebind that same recycled view with plain data. Afterwards all three cells' text colours and backgrounds should match a freshly inflated row. A second case should force the binding block to throw partway through, and check that the untouched cells still show the defaults.